When a patch-card request is submitted, the screen judges success by whether the reply text contains the character "0" anywhere. A failed submission whose body happens to include a zero, for example inside a flowId or another field, is treated as a success. The screen then tries to show a flow ID and close. The success or failure message should depend on the actual result value the server returns.

Right now, once ret contains "result", the callback in RequestPatchCardActivity checks ret.contains("0"). That is true for almost any body that has a digit zero anywhere. Only then does it parse the JSON array and read flowId from the first object. So "提交失败" shows only when the body has no zero at all, which is the wrong test. The body is already a JSON array whose first object carries result, so the fix is to parse first and then compare jobj.getString("result") with "0". A success toast with the flowId and finish() come from that comparison, and the failure toast comes from the else branch.

I keep the outer ret.contains("result") guard. A body without it still shows nothing, and the progress dialog has already been dismissed. Now the failure path sits inside the try, so a malformed body or a missing result key goes to the JSONException catch and shows no toast. RequestOfficialActivity, RequestDaoXiuActivity and RequestDismissionActivity have the same pattern and need the same fix. A test should cover three cases: result "0" with a flowId finishes the screen, result non-zero with zeros elsewhere shows 提交失败, and unparseable JSON shows no toast.